The per-graph navigation direction wrappers disagree on the modifierProducts array type for showProductCard and showProductCardModifierListBottomSheet. Some take nullable entries, this one takes an invariant array. All should accept the same covariant, non-null-entry array, so any caller's array passes consistently.

Here, showProductCard takes a nullable Array<SkipCartItem> and showProductCardModifierListBottomSheet a non-null Array<SkipCartItem>. Both forward straight to MainNavGraphSkipSdkDirections. Kotlin arrays are invariant, so a caller holding an array typed with a more specific element type cannot pass it without copying or casting. Other wrappers declare Array<SkipCartItem?>, which lets null entries through. The forwarding target is probably moving to Array<out SkipCartItem>, and each wrapper should match it exactly.

I'm using Array<out SkipCartItem> rather than a List or a nullable-entry form. It keeps the array shape the navigation args expect, accepts subtype arrays, and rules out null entries at compile time. The nullability of the array itself stays as it is: nullable for showProductCard, non-null for the bottom sheet. Wrappers whose docs mention null entries need those comments trimmed, and any remaining directions classes need a look. A test should pass an array typed with a narrower element type and check that the NavDirections carry it unchanged, including a null array for showProductCard.